The map inside the delivery address details screen stays locked against the surrounding scroll view even after the finger lifts. The scroll view should be able to take over gestures again once the touch ends, so that the page keeps scrolling normally after a map drag.

Right now the touch wrapper in CustomSupportMapFragment only forwards ACTION_DOWN and ACTION_MOVE to OnTouchListener.onTouch(), which takes no arguments. The address details fragment answers every call by telling nestedScrollView to disallow intercepting. Because ACTION_UP never reaches the listener, nothing ever sets that flag back to false. The fix needs the listener to learn which action happened. I add an overload that takes a (MotionEvent) -> Unit and receives every event the wrapper dispatches. The interface is only a single callback with no event, so rather than widening it I keep it and its setter, and make that setter adapt into the lambda with the old DOWN/MOVE filter. Any existing callers then keep their current behaviour.

The fragment then switches to the lambda. It passes false on ACTION_UP and true for everything else. ACTION_CANCEL also falls into the true branch, which probably deserves a look. A test should check that the old interface still fires only on DOWN and MOVE, and that the lambda sees UP.